The class that wraps runtime permission requests as an Observable is called `MainBridge`, which says nothing about what it does. In `RouteDetailsFragment`, a `CompositeDisposable` is named `permissionRequester`, which is misleading. The names should say what each thing is, so callers are easier to read.

`MainBridge` in the `permissions` package takes a `ComponentActivity` and asks for runtime permissions. It returns an Observable with one value: true when every permission is granted. Its documentation already describes it as a permission requester, so renaming it `PermissionRequester` is the natural fix. I am renaming instead of adding a wrapper or alias, because every caller can be updated now. In `MainActivity` the field `bridge` becomes `permissionRequester`. The location permission call, `request(coarse, fine)` with `subscribeOn(Schedulers.io())` and `onLocationPermissionResult`, keeps its behaviour.

In `RouteDetailsFragment` the name `permissionRequester` currently belongs to a `CompositeDisposable`. Once the class takes that name, the field would read as a permission object, so I rename the field `disposables`. That also matches the `disposables` field in `MainActivity`. `shareScreenshot` then builds a `PermissionRequester` from `requireActivity()`. Other references to the old class name still need a look, probably in manifests or other callers. There is no behaviour change, so compiling is the main check. An existing test of the request flow should still pass once it uses the new name.